The multi-purpose lambda class in package `v` has an opaque name that says nothing about its role. It backs the service list and account rows in the report-outage screens, the outage map sheet's header, and a composed modifier. Readers tracing those composables cannot tell what it is for. It should carry a descriptive name at every call site, with no change in behaviour.

In `ReportOutageComposables`, both `itemList` calls wrap their row content in `composableLambda` around an instance of `v.o0_2`. One passes `selectedServicesCopy`, kind 6 and `onServiceSelected`. The other passes `onAccountClick`, kind 7 and `selectableLocation`. The class is a `Lambda` implementing `Function3` that holds `first`, `kind` and `second`, and it dispatches on `kind`. Its doc comment already describes kind 6 as a service checkbox row, kind 7 as an account of `LocationSection`, and kind 12 as the outage sheet header. The name gives none of this away. I'll rename the class to `ListItemContent`, since its main uses are item content for `itemList`.

I'm keeping the class shared, with its constructor arguments and kind numbers unchanged, rather than splitting it into one class per kind. Splitting would be a much larger edit to a class that other kinds (2 and 12) also depend on. A rename is purely mechanical. Every construction site has to move together: the two here, the header in `JalneDorComposablesKt` (kind 12), and the composed modifier in `ComposeLambdaLibraryKinds` (kind 2). I still need to search for any other references, including reflective or string-based ones. The composable keys (702175131, -545403431) stay the same, so recomposition identity is unaffected. A test only needs to confirm that the build compiles and that the service and account rows still render and fire their callbacks as before.